The side dock start-up walk-through opens the all-apps box and prints the listed tools and apps, but it never tries the search field. Nothing shows whether typing a query filters the list as it should. The run should exercise search too and leave the box as it found it.

SideDockStart waits until the all-apps adapter holds at least four entries. It then prints the state along with the adapter names, snapshots the box as "sidedock-allbox", and closes the dock with onBackKey. The search input in the host view is never touched, so the filtering path goes unexercised. I'd rather drive it right after the snapshot, while the list is fully populated. That way the snapshot keeps the unfiltered view and the printed results sit next to the full list for comparison.

I look up R.id.search_input from host.hostView and feed it two queries. One is "ap", which should probably match something. The other is "wx", which may well match nothing, so the empty case gets covered too. After each setText I call SideDockHost.idle so any queued filtering has run before I print adapterNames(allApps). At the end I clear the field so the back-key step starts from an unfiltered box. The printed lists are what a reviewer should check: the full list, then each query narrowed to matching names, and the "wx" case if it comes back empty.